When a sync upload runs and some rows are not accepted, the app still wipes all local data and closes the screen as if everything went through. This happens when the server gives no answer, a reply without a usable result code, or a failure code. Those records are lost for good. The wanted outcome: if any row fails to go through, the local data stays on the device, the progress dialog closes, and the user is told that part of the data was not sent and must sync again. Only a fully successful upload should clear local data.

Today the background step of the upload walks every local row and posts it with membuatHttpRequest. If that call gives back null, the very next line calls toString on it. That throws a null pointer exception, and the JSONException catch does not cover it. A reply that cannot be parsed is caught, and the loop just moves on to the next row. A result code other than 1 or 2 only logs TAG_PESAN. The step then always returns null. As a result, onPostExecute always takes its else branch, which dismisses the dialog, drops all local data and finishes, no matter how each row fared. That is the cause of the data loss.

I want one local boolean, failure, set to false before the loop. It goes true in three cases: a null response, where I also continue past the row instead of dereferencing it; a JSONException; and any result code other than 1 or 2. Codes 1 and 2 keep their current meaning: 1 keeps the row, and 2 deletes the rows for that application id. I keep looping after a failure rather than breaking, so the rows that do succeed still get sent and handled. The return value then carries the outcome. It is null only when nothing failed, and otherwise it is the message "Sebagian data gagal dikirim, silahkan singkron ulang". This reuses the toast branch that onPostExecute already has. I only have to dismiss progressBarNya there, because the dialog would otherwise stay up over a screen that no longer finishes.

Tests should pin down a few outcomes. A run with a null reply, a malformed reply, or an unknown code keeps the local rows, shows that toast and does not finish. A run where every row returns 1 or 2 still clears the data and closes. A run that mixes both still processes the successful rows.